Screens obtain their view models through a `keyViewModel` helper that is imported from several different packages (`ui.viewmodels`, `ui.utils`, `ui.components`). Each copy has a slightly different lambda shape. We want a single, consistent way for every screen, including the About screen, to build its view model.

Right now AboutScreen imports `keyViewModel` from the `ui.viewmodels` package. Its default `viewModel` parameter builds a `SettingsScreenViewModel` by calling `it.settingsScreenViewModel.create(coordinator)`, so the factory lambda gets the components object as its parameter. Other screens use look-alike helpers from `ui.utils` and `ui.components`. In those, the lambda takes the component, or the component plus a `SavedStateHandle`, or it calls `createSavedStateHandle()` itself. Having three entry points with three signatures is the real problem. Callers have to remember which variant they are using.

I am moving every screen to the one helper in the `di` package. That helper makes the component the lambda's receiver and passes the saved-state handle as the only argument. This screen does not need the handle, so the lambda becomes just `settingsScreenViewModel.create(coordinator)`, and the `coordinator` capture stays the same. The old helpers probably have no callers left after this, and removing them needs a check. A compile across all screens is the main guard. A UI test could also confirm that AboutScreen still gets a working `SettingsScreenViewModel`.